The ingot size of 90 units is written as a bare number in many places: the JEI and EMI plugins, cast costs, smeltery casting, and the smeltery screen and viewer tooltips. The recipe viewer width of 180 is repeated in both plugins in the same way. Each value should be defined once and referenced everywhere, so that changing it later cannot leave some screens or costs out of step.

In the JEI plugin, the molten listing builds each MoltenStack at 90, normalizeIngredient forces every stack to 90, and the category background is a blank drawable 180 wide. The background comment says it must match the EMI side, and the EMI side repeats the same 90 and 180 by hand. Cast costs, the smeltery's ingot cast plan and several tooltip divisions also rely on their own 90. Nothing ties these together, so a future change to one copy would quietly break the JEI/EMI listing, normalization, or the displayed ingot counts. I'll use Molten.INGOT for the ingot amount and ViewerDrawing.WIDTH for the viewer width, since both classes are already what this code works with.

The JEI file is a direct substitution. In the other files, the divisions that use 90.0 need care: replacing 90.0 with an integer constant would turn them into integer division. So I cast the dividend to double, for example (double) stored / Molten.INGOT, which keeps 135 showing as "1.50". CastItem's tooltip already divides as integers and should stay that way. PartType and CastItem need the Molten import. A test should check that normalizeIngredient returns Molten.INGOT, that castAmount equals cost times the constant, and that fractional display is unchanged.